Several read-only lookups on `CrmTPCust` records open a Realm transaction and never end it. The transaction stays open on the default Realm, so later writes or reads elsewhere can fail or block. One lookup also hands callers a live, Realm-managed object rather than a detached copy. Every lookup should clean up its transaction and return plain copies.

Each query method in `CrmTPCustQuery` grabs `Realm.getDefaultInstance()` and calls `realm.beginTransaction()`, then runs the query. Most of them copy the results with `copyFromRealm` and return them, but nothing ends the transaction. The open transaction leaks on that thread. The next `beginTransaction` on the same Realm will probably throw, and nested or later writes behave badly. The lookup by `AGREEMENT_ID` is worse: it returns the managed result of `findFirst()` directly. That ties the object to the Realm and its thread and transaction state.

These are read-only paths, so committing would be pointless. I'll add a `finally { realm.cancelTransaction(); }` so the transaction is released whether the query succeeds or throws. Removing `beginTransaction` altogether would be cleaner, but cancelling keeps the existing structure. For the agreement lookup I'll copy the result with `copyFromRealm`, and I'll guard for a null result because `findFirst()` can return null and `copyFromRealm` won't accept it. The first method's own finally block still needs a look to confirm it cancels. Tests should call two lookups back to back, including the Observable one, and check that both succeed. They should also check that the agreement lookup returns an unmanaged object, or null when nothing matches.